The overflow-menu click listener and the media player service are hard to read. Names like `menuitem`, `intent1`, `pendingInten` and `intent2` are sloppy or misspelled. A raw `3` is passed as media-session flags, and the queue entry is fetched through an unchecked cast. I want clear, conventional names and explicit types, with no change in behaviour.

In the listener, the constructor parameter is `overflowmenuclickListener` and the callback parameter is `menuitem`, which breaks camelCase. "Add to playlist" reads `HomeActivity.queue.getSongs().get(HomeActivity.queueIndex)` and casts the result to `QueueEntry`, and a comment explains that the cast assumes the queue holds `QueueEntry` objects. That cast hides the element type. The better fix is for the queue to expose a typed list, so the assignment compiles without the cast and the comment can go. I still need to check that `getSongs()` returns a list of `QueueEntry`, and make it do so if it does not. Otherwise dropping the cast will not compile.

The renames are plain identifier changes, and the title matching stays exactly as it is. In `MediaPlayerService` I rename the intent variables to match their roles. I replace `setFlags(3)` with `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which should probably give the same value, and I reword the playback-state comment. A test should show that both menu items still call `openSettings` and `addToPlaylist` with the current queue entry.